The view model factory that serves our Hilt, retained-component and initializer-array paths is written against types with unclear short names (h0, j0_2, r6.l, s6.d_2, t_2). Nobody can tell at a glance that it implements the AndroidX factory contract, returns view models, takes a Kotlin class or invokes a Kotlin function callback. I want the factory and its callers to spell out the real AndroidX and Kotlin types they use. View model creation, error messages and route selection should behave exactly as they do now. The goal is code that can be read and changed safely.

Today ViewModelFactory2 implements j0_2 and returns h0 from its three entry points a, b and c. The int type picks one of three modes. In mode 0, a component builder looks up a provider by class name, or finds an assisted factory plus a creation callback in the extras under ViewModelFactory.hiltKey, and throws IllegalStateException unless exactly one route applies. Mode 1 builds a retained component for the activity. The default mode searches a copy of the initializer array, where the first match wins, and throws IllegalArgumentException naming the class when nothing matches or the result is null. In mode 0, creating without extras throws UnsupportedOperationException.

The problem is only readability. The logic is fine, but the types it talks about are hidden behind unclear names. j0_2 is really ViewModelProvider.Factory and h0 is ViewModel. s6.d_2 is a KClass, t_2.a is Reflection.getOrCreateKotlinClass, and r6.l is Function1. I'll switch the imports, the implements clause, the return and local types, the casts on provider.get() and on the callback result, and the @Override comments to those names. The method names a, b and c stay. So do the c_2 extras type and helpers like J0_2.a and k_2.h.j, because renaming them is a wider job than this file.

I could wrap the opaque types in local aliases or adapter classes, but Java has no type aliases, and adapters would add a layer that does nothing. Pointing straight at the library types is the smallest change that makes the contract obvious. It also keeps the factory usable anywhere a ViewModelProvider.Factory is expected.

The edge cases are in how types resolve, not in the logic. The default mode compares the KClass from Reflection.getOrCreateKotlinClass with the classes held by the initializers. That only works if both come from the same reflection source, so I need to check that the initializer classes are built the same way. The creation callback line is the fragile one. Its cast changes to Function1, but its declared local type and the method it calls on the callback (j) have to agree with that interface. Meanwhile CheckoutResultHandler, another Function1, is moving from j to invoke, so I have to look at that line closely rather than assume it still resolves. The exception message strings must stay byte-for-byte the same, because callers and logs may match on them.

Other code moves with this file. ViewModelFactory implements the same interface, holds a fallback factory and builds a ViewModelFactory2 in mode 0, so its field, constructor parameter and overrides switch to ViewModelProvider.Factory, ViewModel and KClass too. Activities and handlers that use the same unclear names elsewhere are being moved to their readable equivalents in the same pass: Reflection for class lookups, ViewModelKt and LifecycleOwnerKt scopes with BuildersKt.launch, ActivityResultLauncher and KProperty. Whatever still imports the old names needs a project-wide look.

Tests should pin down that behaviour is unchanged. That means:
- mode 0's a(Class) throws UnsupportedOperationException;
- mode 0's c returns the provider's view model for a plain class;
- mode 0 throws IllegalStateException when a provider and a callback are both present, or when both are missing;
- an assisted class gets its view model from the callback;
- the default mode returns the first matching initializer's result, leaves the array unchanged, and throws IllegalArgumentException naming the class when there is no match.

A build that compiles ViewModelFactory, ViewModelFactory2 and their callers together is the main check.